The generated-style binding classes in com.obrarex.bottom, such as FragmentHisBinding, reference layout IDs through the unclear name R$layout. Against the project's normal resource class, that reference probably does not resolve, so the module cannot build. Every binding should reach its layout through the standard resource class, so the project compiles and each binding still inflates and binds the same XML layout.

FragmentHisBinding imports com.obrarex.bottom.R$layout and uses R$layout.fragment_his in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a caller-supplied root and attachToRoot, the other a null root with false. The deprecated bind(View, Object) passes it to bind(component, view, ...). The resource class is normally R with a nested layout class, so a top-level type named R$layout probably does not exist as a source symbol, and the import is the likely compile failure.

I will import com.obrarex.bottom.R and write R.layout.fragment_his. I could import the nested layout class directly and write layout.fragment_his, but a bare "layout" is easy to misread, and R.layout is the usual form. The same ID still goes to inflateInternal and bind, and the root and attachToRoot arguments stay as they are, so runtime behaviour should not change. The same edit is needed in FragmentHomeBinding, FragmentSortBinding, FragmentShowBinding, FragmentMineBinding and DialogOutLayoutBinding. Other files probably need it too, so I still need to search the project for any remaining R$ references. The main check is that the module compiles. A small instrumented test should then confirm that inflate with a null root returns a detached binding for fragment_his, and that bind on a view inflated from that layout succeeds.